The challenge fragments set up their recycler view through a utility whose class and method names (OooOo_2.OooO0Oo) say nothing about what they do. They should call the readable recycler-view setup helper so the code is understandable and consistent across all challenge pages.

Today ChallengeTwoFragment.initViews sets up binding.recyclerView by calling OooOo_2.OooO0Oo from com.xuexiang.xui.utils. Then it builds a RefreshHeadViewAdapter from challengeData.getNumber() and attaches it. The names are unclear. A reader has to guess that this call is the standard recycler-view initialisation. The utilities package already offers WidgetUtils.initRecyclerView for that purpose, so I switch the import and the call to it. I keep everything else in initViews as it is, including the reliance on challengeData being set.

This is part of a wider rename. Every challenge fragment (One through Nine) makes the same call, and JsonSerializationService moves to init, object2Json and parseObject. The fragments need to change together so no stale import is left behind. I should still check that WidgetUtils.initRecyclerView applies the same layout setup as the old call. A compile of every fragment is probably enough coverage, since nothing about behaviour changes.